Many actor classes override the rendering method `draw(Batch, float)` with the float parameter named `delta`. That value is the parent's alpha, not a frame time, so the name misleads anyone reading or extending these actors. The parameter should be named for what it is across the actor hierarchy.

In libGDX, Actor.draw(Batch batch, float parentAlpha) receives the parent group's alpha for tinting, not elapsed time. Our overrides in SpiderKing, Enemy, RedDragon, the generators, Chest, Cactus and the rest all call it `delta`, which hints it is time-related. Someone could easily feed it into animation timing or a `stateTime` update. In SpiderKing, the value is only passed on to super.draw and bloodBar.draw, and keyframes come from `stateTime`. So behaviour is already correct and only the name is wrong.

I'll rename the parameter to `parentAlpha` everywhere it is forwarded, including the nested bloodBar.draw calls, so the pass-through chain reads consistently. Since this is purely a rename, signatures and overriding stay the same and nothing should change at runtime. A test has little to pin beyond compiling and confirming rendering looks the same. The remaining overrides in other actor files still need a check so none keep the old name.